Closing the object returned by Database.metadata() does not reliably give its connection back to the pool. Repeated metadata calls eventually exhaust it (the test pool allows 50). A connection should also not leak when reading the metadata itself fails.

Right now Metadata.close() closes whatever DatabaseMetaData.getConnection() returns. With a pooling data source that is probably the underlying driver connection, not the pooled handle we got from dataSource().getConnection(). So the pool never sees a return. On top of that, Database.metadata() chains getConnection().getMetaData() inline, so if getMetaData throws, the connection is lost.

I'll keep the connection we obtained and pass it through Dialect.metadata into Metadata, which closes that one. Dialect.metadata needs a Connection parameter, and the Metadata constructor and the derived metadata(tableCat, tableSchem) have to carry it along. The same applies to the parallel core package copies. Database.metadata() should close the connection and rethrow when getMetaData fails. The pool test should call metadata().close() 60 times in its loop, past the 50-connection limit, to prove connections really come back.